When the motor management screen has no selected policy in its state, the receipts action and the policy load both show a loading state and then stop early. The loading state is never cleared, so the user sees a loader that never goes away. The loader should be dismissed whenever these flows bail out.

In ManagementMotorViewModelOnActionReceipts, the block first calls updateToAlternativeState(EmaExtraData(2)), which probably shows the loading dialog. Then, if state.policeModel is null, it returns from executeUseCaseWithException right away. Nothing fetches receipts or navigates, but nothing undoes that first alternative state either. The view model's own load has the same shape: it sets SHOW_DIALOG_LOADING and returns when checkDataState(ManagementMotorVehicleSelector) yields null. In both places the early return skips whatever normally hides the loader.

The fix is to turn the Elvis return into a run block that hides the loader before returning. In the view model that means HIDE_DIALOG_LOADING. In the receipts action it means EmaExtraData(5), which I assume maps to the same hide code. That still needs a check against the constants, and ideally I would use the named constant. Moving the show call below the null check would also work, but it changes when the loader appears on the normal path, so I prefer the smaller edit. Tests should assert that with a null policy both the show and the hide states are emitted, and that the receipts use case is never called.